The SolidFire collector reads resource-definition metadata using string keys spelled out inline across several files, for example "metric_endpoint", "json_field", "name", "rollup_type" and "calculated_metric". A typo in any one of them fails silently: a metric simply stops matching. The keys and their expected values should each be defined once in a shared place, so every reader agrees and a misspelling fails to compile.

In EndpointUtils the key "metric_endpoint" is written out three times. getSolidFireEndpointsForDefinition uses it to collect endpoints through SolidFireEndpoint.fromKey. getMetricDefinitionsByEndpoint filters metric definitions on it. endpointHasAllKeyMetrics checks keyDefinitions with all(), which returns true when that list is empty. The other readers (MetricsCreator, ResourceCreator, RollupMetricCreator, EfficiencyMetricCreator) each repeat their own literal keys and values in the same way. Nothing ties these strings together, so a drift between two spellings compiles fine and just produces missing metrics.

I'll reference METRIC_ENDPOINT_METADATA from the NetAppSolidFireConstants object in place of the literal, and the other readers move to their own constants in the same object. I prefer one constants object to a private val per file, because several files share the same key set and the definitions are authored against it. An enum is another option, but getMetadata takes plain strings, so a constant is the smaller change. Behaviour must not change: each constant has to hold exactly the old string, and a typo in a constant would be just as silent as one in a literal. A test should pin each constant to its literal value. It should also check that endpoint grouping, and the vacuous true for empty keyDefinitions, behave the same as before.